The buy-tokens screen content no longer builds against the reworked billing and navigation code. It imports `PurchasableList` from a location that no longer matches the billing module, and it builds `BuyTokensLaunchedEffect` with an argument list that is out of date. It should compile again and behave as it does now.

`BuyTokensScreenContent2` takes the `skuDetailsList` from the ui state. It passes `buyTokensState` and a `BuyTokensLaunchedEffect` built from `buyTokensState` and `navController` into `w0_2.d` along with the composer. It imports `PurchasableList` as a top-level `app.billing` symbol. The billing code is being reorganised at the same time, so that reference should resolve through `app.billing.StoreItemsKt`. I also expect `BuyTokensLaunchedEffect` to take a third parameter now. I still need to check that constructor to confirm it is nullable and see what it controls.

The smallest fix is to repoint the import and pass `null` as the new third argument. That should probably keep today's behaviour, so I am not adding a new dependency to this screen. The navigation host is being adjusted in the same pass: route contents are invoked through `.H(it, currentComposer, 0)` and the connectivity helpers are renamed. I should confirm this class still fits that calling pattern. A test should check that the buy-tokens route still composes and that the launched effect still drives `navController` as before when the extra argument is `null`.